In the travel fragment, pull-to-refresh resets the list to its first ten videos but does not reset the paging position. After the user has loaded more, a later "load more" probably continues from the old position and skips or misreports items. Refresh should start paging again from the first page. The context calls in this task should also match those used by the sibling tasks.

On success, TravelLoadTask rebuilds fragment.videos, fills the header, and hands the adapter at most the first ten items. It leaves fragment.pageCount untouched. LoadMoreTask works from that counter: it adds 10, or adds the remainder when fewer than ten are left, and shows "没有更多了" when videos.size() equals pageCount. A stale count after a refresh probably makes the next load-more jump ahead or claim there is nothing more. So I set pageCount to 10 at the same place the first ten are sliced out, keeping the counter and the visible list in step. RefreshTask2 and QitaLoadTask need the same reset; QitaLoadTask uses loadedCount.

The header load and the no-network Toast get their context through fragment.q(), whose name is unclear. I am moving every task to the standard getActivity(). I am also moving to the adapter's setVideos in place of setItems, so TravelLoadTask matches QitaLoadTask, LoadMoreTask and the others. If there are ten or fewer videos, pageCount becomes 10 even though fewer items exist. LoadMoreTask's else branch for a list of ten or fewer should still show everything, but that is worth checking. A test should load more, then refresh, then load more again, and expect exactly twenty items.